When adding a subscription or other recurring entry from Plan → Subscriptions, the editor offers no ready-made entries, so every rule has to be typed in by hand. The editor should show chips for common entries of the chosen type, such as the default categories and, for income, "Interest". Tapping a chip should fill in the name, type and matching category. Tapping "Interest" should also turn on interest on a balance and pick income's "Other" category. The existing subscription test must keep working now that a second "Bills" chip appears on the screen.

Right now the chip click path for a ready-made entry, StatefulTask's default kind, only throws IllegalStateException. The chip row that would draw the entries, SyncSettingsLambda kind 8, is commented out. Both were waiting on a list of entries to draw, and nothing built that list. The only entry any code names is "Interest", in StatefulTask. So the editor's place above the type row draws nothing, and no chip can fill a new rule.

I will build the list from what the code already implies. That means one entry for each default category, taking its name, icon key, type and its own category, plus "Interest" as an income entry in income's "Other". Then I switch kind 8 and the default click kind over to that entry type, using its type and icon fields, and drop the throwing default. ComposeBlock2's case 9 looks like another place for these chips, but it depends on pieces that nothing provides. Reusing kind 8, which already sits in the editor, is the shorter path. I also update that case's comment so it no longer says the list is missing.

There are a few edge cases. The chip row filters by the selected type, so "Interest" must not appear while the editor is on its starting type and should appear only after switching to Income. The category lookup matches both type and name. If nothing matches, the category is left unchanged. The "Interest" branch turns interest on a balance on but never turns it off, and I am not changing that here. Because each default category now also appears as a ready-made chip, the existing Netflix test's plain find("Bills") could hit the wrong row. The category chip row sits below the entry row, so I pick the last node with that text.

The new test goes through MainActivity: Plan, Subscriptions, Add. It first cancels the container scope's child jobs, probably so background work doesn't interfere. It also inserts a savings account, since interest on a balance probably needs one to apply to. The test checks that "Interest" is absent until Income is tapped. Tapping it should fill Name with "Interest" and show the rate field. After typing 3.5 and saving, the stored rule should be INCOME, with ratePercent "3.5" and a category named "Other" of type INCOME.